On the WeChat share screen, the user can edit the share text in the content field before sending. Whatever they type is ignored, though: the message WeChat receives still has the text that was prepared when the screen opened. For ordinary text shares, WeChat should get the current content of the edit field, so that what the user sees and edits is what gets shared.

Right now the send handler checks that WeChat is installed and calls api.sendReq(req) with a request built earlier in initData. textObj.text and msg.description are fixed at that point and never read from etShareContent again, so edits are lost. I'll read etShareContent at send time and write it into both textObj.text and msg.description just before sendReq. I'll only do this when isFromBxBx is false. That path builds a different kind of message (probably the thumbnail/media share), and overwriting its description with the field contents would be wrong. Rebuilding the whole request on click would copy initData's logic, so patching the two fields in place is the smaller fix.

While I'm here, I'll fix the thumbnail decoding in the same file, which opens a FileInputStream and never closes it. I'll close it after decoding, which means the catch has to widen from FileNotFoundException to IOException. A test should open MMShareActivity from the news share intent, set new text in etShareContent, and press the send title button. It should then assert that the captured request's WXTextObject text equals the edited string.